In the campaign discount list, the struck-through original price loses whatever other paint flags its text had, such as anti-aliasing, so it can render rough. Tapping an item or its merchant area can also open the wrong product or shop after the list has changed, because the click uses a stale position. The price should keep its normal rendering plus strike-through, and taps should always open the item actually tapped.

In onBindViewHolder of DiscountPagingAdapter, the price text's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment even says so: it wipes every other flag, including anti-aliasing that the TextView probably set. I'll OR the strike-through flag into the current flags instead and update the comment to match. Setting it again on rebind is harmless because OR is idempotent. The click listeners on itemView and merchantLayout capture the bind-time `position` and call getItem(position) when tapped. With a paging adapter, items can be inserted or removed without rebinding every holder, so that captured index can point at a different item, or go past the end.

Inside each listener I'll read holder.adapterPosition at click time and return early when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. Both listeners need the same guard. The clickNoRepeat one returns through its own label. A test should check that the price keeps its anti-alias flag and shows strike-through, and that after an insertion above an item, tapping it passes that item's goodId and merchantId.